The homework list screen asks the school server for each page with a hard-coded page size of 20, and the method that groups homework by creation date names its map `temList`, which reads as if it were a list. The page size should come from the app's shared paging setting, so it cannot drift from other screens or from the limit the paging logic assumes. The grouping code should also use a name that says what the variable is. How the list is fetched, grouped and shown should not change.

Right now requestData calls HttpSchoolServerSdk.qryHomeWorks with the current page and a literal 20. The only link to any shared setting is a comment saying pages hold 20 items. I want it to use MyConst.PAGE_SIZE from the main consts package. That keeps one source of truth, and it fits the cleanup in AssigningHomeworkActivity, where a literal 6 is being swapped for PIC_MAX_LENGTH. I still need to check that MyConst.PAGE_SIZE exists and is 20. If it is some other value, this screen's page size changes with it. Any "last page" check that compares a result count to 20 would also need to move to the constant. I'll look through this class for other uses of the literal.

In makeHomeWorkList, the TreeMap keyed by formatted date string uses a reversed comparator, so the newest dates come first. Each HomeWork is added to the list for its date key, and then each key becomes a HomeWorkList. The variable is a map, so I'm renaming temList to map. This is only a rename: the comparator, the keying by DateToString on getCreatetime, and the iteration order all stay as they are.

No behaviour should change if the constant is 20. A test should check that requestData passes the shared page size to the SDK. Another should check that makeHomeWorkList still groups items by date in descending key order and keeps the items in their input order within each group. It should also return an empty list for empty input.